The list item classes, TotalAmountItem among them, call opaque one-letter Intrinsics helpers for their null-parameter checks and equality tests. Nobody reading them can tell what those calls do. The calls should use descriptive, standard Intrinsics names that state their intent, with the same behaviour, and this should be applied consistently across all the ListItem implementations.

In TotalAmountItem, the constructor, isSameItem and isSameContent each guard a parameter with `if (x == null) { Intrinsics.a("name"); throw null; }`. equals compares totalAmount through another overload, Intrinsics.a(Object, Object). Because the same name serves two unrelated jobs, a reader has to work out which overload each call is. I'll switch the null guards to checkNotNullParameter(value, "name") and the field comparison to areEqual. I won't inline Objects.equals or drop the helpers, because the sibling items (SummaryLineItem, HeaderItem, OrderItem, InstructionsItem, LocationItem) get the identical treatment and should stay uniform.

The surrounding structure stays as it is: the explicit null test, the trailing throw null, and the this != o shortcut in equals. What a null argument produces depends on what checkNotNullParameter does with a null value, and that still needs a look. The throw null remains as a fallback in any case. Tests should check that equal totalAmount values make items equal, that different values do not, and that passing null to the constructor or to isSameItem/isSameContent still throws.